The check detail screen crashes when a report has no diagnosis. The project, name and content lines already show missing values as empty text. The diagnosis line should do the same, showing blank instead of crashing, while spaces are still removed from real diagnoses.

The code in CheckDetailActivity fills the diagnosis view by calling replace(" ", "") directly on report.getReport_diagnose() and only then passing the result to StringUtils.nullToEmpty. When the diagnosis is null, the replace call throws a NullPointerException before nullToEmpty can do anything. The existing comment admits this: a null diagnosis throws instead of showing as empty. The project, name and content fields nearby use plain nullToEmpty and have no such problem.

The simplest fix is to swap the order. nullToEmpty runs on the raw value first, and replace is called on its result, which is never null. I could add an explicit null check, but that would not match how the other lines use nullToEmpty. The comment also needs rewording to describe the new order. A test should set a null diagnosis and expect empty text with no crash. It should also check that a diagnosis with spaces still shows with the spaces stripped.